The server address for API calls is written out as a full literal URL in many places: the application class, login, car list, coupons and send-car screens. Moving to another server, or fixing a single endpoint path, means hunting down every copy. The endpoints should each be defined once, so that callers and response handlers always agree.

Right now AppApplication starts its car-list request with a literal URL string. The same string appears again in LoginActivity, UserCarListActivity, UserCouponActivity and BaseSendCarActivity, both when they start requests and when their onResponse methods match on it. Those handlers dispatch by comparing the incoming url with a literal. If one copy drifts, for example in the host, port or path, the response is silently ignored and nothing fails loudly. I am pointing every caller at shared constants in URLRequest, in the common internet package. AppApplication needs the import and GET_USER_CAR_LIST_URL in place of its literal.

A config file or build field would also work, but plain constants keep the equals and endsWith checks unchanged and need no runtime lookup. The constant values have to match the old strings exactly. Otherwise requests and handlers could diverge without any error. The one odd case is UserCouponActivity, which calls GET_USER_COUPONS.endsWith(url) instead of equals. I keep that as it is for now. A useful test checks that each constant equals the URL it replaces and that the car-list response still reaches its handler. Other files that still hold literals probably need the same treatment and are worth a search.